The album tab screen still builds its own album-specific presenter, AlbumMainPresenter. It should use VideoAlbumBasePresenter, the shared video-album presenter, instead. That keeps the album screens on one presenter type and in line with the presenter renames going on across the app.

Today AlbumMainFragment extends BaseFragment typed on AlbumMainPresenter, and its getPresenter override returns a new AlbumMainPresenter. The fragment is only a ViewPager with a MagicIndicator tab strip above it, so it probably needs nothing from a dedicated presenter. The actual album content lives in the pages, all albums and then liked albums. The same sweep is renaming presenters elsewhere, such as LikeVideoListPresenter to MeLikeVideoPresenter and UserCenterPresenter to UserInfoPresenter. So I point this fragment at VideoAlbumBasePresenter rather than keep a separate type alive.

Two places change: the generic parameter and the getPresenter return type and instantiation. Both have to move together or the override will not compile against BaseFragment. I still need to check whether anything in this fragment calls AlbumMainPresenter-specific methods on its presenter field. I also need to confirm VideoAlbumBasePresenter has a no-arg constructor. A smoke test should open the album tab and confirm the pager and indicator still come up without a cast failure.